The mainboard's single-badge messages currently come from the access status messages, because the access cards view model is not yet registered. Badge messages should come from the real access cards source so the mainboard shows the correct badge content rather than duplicated access messages.

In MainboardViewModelFactory, `accessCardsViewModel` is resolved as `scope.get<AccessStatusViewModel>()`. A comment says this is a stopgap until `access.cards.AccessCardsViewModel` comes in from pending. As a result, the single-badge repository and the access message list are the same object. The mainboard view model's imports reflect this too: `SingleBadgeMessageRepository` is aliased to `AccessStatusViewModel`.

The fix is to move the AccessCardsViewModel singleton registration, and the per-flag DeviceBlacklistViewModel loop, out of the pending file and into DependencyModule.declareDefinitions. Then the factory can resolve `access.cards.AccessCardsViewModel`, and the import alias can point at it. I'll drop the stopgap comment. Resolving the real type is better than keeping the alias, because badge messages need to be a distinct source from access status. A test should check that, in the mainboard view model, `accessCardsViewModel` and `accessStatusViewModel` resolve to different instances of their respective types, and that the lookup succeeds from the Koin module.